Screens that inject a presenter provider declare that field without saying which presenter it supplies, so the compiler cannot check it and presenters are obtained by unchecked casts. Each screen's provider field should name its own presenter type, starting with the authentication screen.

Right now AuthenticationActivity injects `presenterProvider` as a bare `PresenterProvider` with no type argument. `mAuthPresenter` is built through `PresenterProperty` by calling `presenterProvider.get()` and casting the result to `AuthenticationPresenter`. The provider field says nothing about what it returns. The other screens are moving the same way: the injector helpers now take `javax.inject.Provider` instead of `M3.a_2`, and fields such as the ones in WebView3dsPaymentActivity, AddCarPopupFragment and AlriNoDialogActivity carry their presenter type. I am bringing this activity into line by declaring the field as `PresenterProvider<AuthenticationPresenter>`, and I am adding the import of `ru.welnonix.mvp.presenter.AuthenticationPresenter` so the type argument resolves.

I am keeping the `as AuthenticationPresenter` cast in the property lambda for now. It probably becomes redundant, but it does no harm, and leaving it keeps this edit to the declaration only. The members injector for this activity probably needs to agree with the generic field, and that still needs a look. A check should confirm that the activity builds, that injection fills `presenterProvider`, and that `mAuthPresenter` resolves to an `AuthenticationPresenter` instance.